The near-dynamic adapter and several neighbouring screens still carry redundant casts around view lookups. These include explicit casts on findViewById and getView results, a re-cast of a holder that has already been cast, and a fully qualified type name where a short name works. This clutters the code and triggers lint warnings. The cleanup should make these spots read plainly while keeping behaviour identical.

In NearDynamicAdapter, the case 3 branch already casts holder to VideoViewHolder and stores it in videoViewHolder. Despite that, it casts holder to VideoViewHolder again just to read iv_photo. HeaderViewHolder declares iv_header with the fully qualified com.makeramen.roundedimageview.RoundedImageView name. Its constructor then casts every findViewById result to ImageView, RoundedImageView, TextView or RelativeLayout. Since findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the assignment target, so these casts are noise. The short RoundedImageView name is already used in the existing cast, so it is probably imported and the field can use it too. I'll read iv_photo from videoViewHolder, shorten the field type, and drop the casts.

The same pattern appears in QCodeDialog, NearGroupAdapter, GroupSimpleDetailActivity and NearCircleViewHolder, so I'll clean those as well. For calls like XImage.headImage or initSubView, removing the cast relies on type inference from the parameter type. That only works if the parameter is a single concrete type and not overloaded; otherwise the call becomes ambiguous. I still need to check the XImage signatures. Where an ImageView import becomes unused, it should go. Behaviour doesn't change, so a successful compile with no new warnings is the real check. It's also worth glancing at the header and video rows on a device to confirm the views still bind.